Subdomain method names such as "none", "direct" and "courseId" are typed as bare string literals in several places, and the code carries redundant temporaries and self-qualified calls. Tidy this so the method names come from one place, can't drift apart, and the code reads cleanly.

Right now the SubdomainManager method that looks up a subdomain for a course stores the result of a self-qualified static call, SubdomainManager.getSubdomainByCourseId, in a local only to return it. The default-subdomain builder declares a local final string "none" and passes it as the method of the "Default Account" entry. Meanwhile Subdomain compares _domainMethod against the literals "direct" and "courseId". Each spelling lives separately, so a typo in one place would silently break matching.

I'll use shared constants on SubdomainManager for the method types and refer to them from Subdomain too, return the lookup result directly, and drop the unneeded class qualifier. Behaviour must stay the same. The default entry is still added before the query runs, and a null courseId or unmatched code still yields null. Other hard-coded strings, like the vendor/handler pair in Util and LoggingManager, get the same treatment. A test should check that the default entry's method is still "none" and that edit links still resolve to EditDirectSubdomain.jsp and EditCourseIdSubdomain.jsp.